The name of the stored JSON copy in the download folder is derived from JSON_NAME_IN_ASSETS in two separate places. One place copies the asset out, and the other reads the copy back for parsing. Each computes the same substring inline. If one place is edited and the other is not, the copy is written under one name and looked up under another, and parsing quietly finds no file. The rule should live in one place so both paths always agree on the name.

Right now the copy-from-assets method sets FileName to JSON_NAME_IN_ASSETS. It then builds the target path as getStrDefaultFolder() plus FileName cut between its last "/" and its last ".". The parsing method repeats the same substring expression on JSON_NAME_IN_ASSETS and has a comment explaining that "a/b.json" becomes "b". It then checks f.exists() before handing the file to Gson. The two results match today only because two copies of the expression happen to be identical.

I plan to add one private helper that returns that substring and carries the explanatory comment, and call it from both places. The other option the code suggests is to keep reusing FileName in the copy method. But FileName is just JSON_NAME_IN_ASSETS reassigned, so reading the constant directly in a single helper is clearer. The copy method still assigns FileName, and that assignment stays in place, but the path no longer depends on it. Behaviour does not change. The edge cases stay exactly as they were: a name with no "/" gives index 0 after the +1, and a name with no "." makes lastIndexOf return -1, which throws from substring in both paths, just as before.

Nothing outside these two methods needs to change. A useful test would check that the file the copy step writes is the same file the parse step finds. With an asset name like "a/b.json", both should resolve to the default folder plus "b". That proves the writer and the reader agree.